The Robolectric test class for the information lists checks only training courses, a single course, and the deputies of one kind. Several other list screens in the app have no test that runs them against the test server. These are the community's mediators, the united front guides reached from the one-stop guide, and the policy news reached from smart government. A regression in how these screens fetch, show or open their items would go unnoticed. We want each of these lists covered: its rows load from the server, show the expected titles, and open the right detail screen.

The test class extends ServerTestBase and drives real activities through the helpers in JobsScreens. Those helpers start a screen, wait for a ListView to fill with loaded, read a row, click an item, and follow the activity that was started. Today it covers TrainActivity and DaiBiaoWeiYuanActivity. Three other list screens are left untested: MinshiMediateActivity, the united front guide list reached from GuideActivity, and the policy list reached from ZhengwuActivity. I want them covered in the same style so the class matches its stated purpose. I'm also widening the class comment to name them.

For the mediators, I start MinshiMediateActivity directly and wait on lv_message for two rows. Then I check the count and that the first tv_title reads 周调解员, which is what the test server's data should return. For the guides, the realistic path is through the menu. I start GuideActivity, click ll_tongzhan, follow to the list, and wait on lv_yibao for one row. Then I click that row and follow to the details, where tv_title should be 统战工作简介. Policy news works the same way: ZhengwuActivity, click ll_policy, follow, wait on lv_message for one row, and check that the title is 街道开展政务服务进社区活动. That row opens a web page instead of a native detail screen. So, as the deputies test already does, I assert the next started activity's class name is WebViewContentActivity through the Robolectric shadow, rather than following it. This needs a static import of click from JobsScreens, which the class doesn't use yet, and imports for the three activity classes.

I'm entering through the menu screens, not starting the list activities directly, because the menu clicks are part of what users do. The list activities may also rely on extras the menu puts in the intent, though I haven't checked that. The mediators screen is itself a menu entry, so starting it directly is fine.

The edge cases come from timing and data. loaded has to wait for the exact row count, or the assertions race the network callback. The expected titles and counts must match the test server's seeded store, so I need to confirm that data holds those strings. The other test classes changing alongside this one follow the same pattern for party building articles, legal aid lawyers and committee member messages. I'm keeping these tests consistent with them.